The login tests and the page tests each carry their own copy of the same WebView shadow that records every script run in a page. Each also carries its own parsing of the `_handleMessageFromNative(` calls out of those scripts. Each base class registers its shadow separately and clears its own list before each test. The two copies can drift apart. The login copy also gives no useful failure when a script does not parse. I want one recording and one way of reading the bridge's messages to a page, shared by every app test.

Today `LoginTestBase` declares `PageScripts`, a `ShadowWebView` whose `evaluateJavascript` adds each script to a static list before calling super. It registers that shadow through `@Config` and clears the list in `resetStatics`. Its `answers(handler)` scans the scripts for `_handleMessageFromNative(`, cuts out the quoted argument with a hardcoded offset of 25, and decodes it with `JSONTokener`. It then keeps the messages whose `responseId` is `"cb_" + handler`. `PageTestBase` has a near-identical `RecordingWebView` and a `sent()` method. That one uses a named `ENTRY` constant and turns `JSONException` into an `AssertionError` that carries the script. Both classes extend `AppTestBase`.

The cleanest fix is to lift the shadow, its registration, the per-test clearing and the parsing into `AppTestBase`. Both subclasses then use one helper, `sentToPage()`. I could instead have `LoginTestBase` extend `PageTestBase`. But the login tests do not need the page-driving helpers or the `EventDispatcher` reset, so the common ancestor is the right home. I take the `PageTestBase` version of the parsing, because it names the prefix rather than relying on a magic 25 and it reports a bad script clearly. The scripts list becomes public static, and the base class owns it.

`answers` keeps its filtering by `responseId` and its decoding of `responseData`, but iterates over `sentToPage()`. In `PageTestBase`, `sentTo` and `answer` switch to it as well. The `@Config` annotations and the clear calls in both subclasses go, because the base class's `@Before` now clears the list. Scripts that don't contain the entry point are still skipped. The imports that only these removed pieces used, such as `ValueCallback`, `JSONTokener` and the Robolectric annotation imports, go too. The existing login and page tests should pass unchanged. That shows the shared shadow is active for both hierarchies and the list resets between tests, so answers from a previous test never appear.